On the repair detail screen, when submitting an approval or the other action request fails, nothing tells the user. The error is only logged, so people tap again or assume it worked. Failures should show a short on-screen message, and the screen should stay as it was. Also, when a reloaded detail has no process entries, action buttons from a previous status can stay visible and invite actions that no longer apply. With no process entries, no action button should be shown.

Both submit paths create an Observable that calls the blocking network method, and their Action1<Throwable> error handlers only call ThrowableExtension.printStackTrace. The success path shows the server message and reloads the detail, but failure is silent. The error callback already runs on the main thread, per the comment above the first request, so I can show a Toast there using SolidDetailActivity.this. I'll use a string resource for a generic "submit failed" message rather than throwable.getMessage(), because raw exception text is not meaningful to users. I still need to check that the resource exists in the string files and add it, with translations, if not. I'll also update the comment above the request so it no longer says failures are only logged.

In the detail binding, the method returns early when getElectricityProcessList() is null or empty. That return comes before isMarshmallowOrLater(), which per the existing comment hides every action button. Its name is unclear for what it does, but renaming it is out of scope. Because of the order, a reload that produces an empty list keeps the previous buttons. Running the reset first and then returning fixes this. The reset does not depend on the list, so moving it up is harmless. showActionButtons still runs only when at least one entry exists, using the last entry as before.

A test should cover four cases: a failing submit shows the toast and does not reload; a success still reloads; a detail with an empty or null process list leaves every action button hidden, even after a previous load showed some; a non-empty list still shows the buttons for the latest entry.